Presenters currently move their network and background work off the main thread through a custom app-level IO scheduler wrapper. We want every presenter to use RxJava's standard IO scheduler instead, so that scheduling behaves consistently across the app. The request flow and main-thread delivery must stay as they are.

In BookChapterPresenter, the chapter request built with type "2" subscribes on IoScheduler.io() from app.rx.scheduler and then observes on AndroidSchedulers.mainThread(). The same pattern appears in BookDetailsPresenter, HMSPresenter, UserPresenter, MediaPresenter and CategoryBookPresenter. UserPresenter also uses it for a cache-size computation that is not a network call. What the wrapper's pool does differently from RxJava's IO scheduler still needs a look. I'm switching every call site to rx.schedulers.Schedulers.io(). I'm not adjusting the wrapper, because keeping it leaves a second scheduling path to maintain.

The swap is mechanical. I replace the import and the subscribeOn argument, and I leave the observeOn, the ResultSubscriber and the params alone. Once all usages are gone, the IoScheduler class can probably be deleted, but I need to search for remaining references first. A test should check that the request still runs off the main thread and that the callbacks still arrive on the main thread.